The Compose UI code refers to colors through `Color.d` and `Color.b`. The same name `Color.b` also denotes an alpha-adjusting helper, so it is unclear which call is meant and whether a given use means black, white or a tint. Colors and alpha-tinting should read clearly and uniformly everywhere, for example in the space-detail stats cards, so later styling changes are less error-prone.

Right now the stats lambda takes `Color.d` as its base color. It builds both card backgrounds with `Color.b(baseColor, 0.05f)`, one call per `CardHelpers.card` invocation. Elsewhere `Color.b` appears as a plain value too (the icon fill `mf3(Color.b)` and `long baseColor = Color.b`). So the one short name means both a color constant and the alpha-copy helper. Nobody can tell at a glance that `Color.d` is white and that the call produces a 5% tint. That is the need: expressive names for the color constants and the alpha operation.

I'm pointing these call sites at descriptive members on `ColorOps`: `ColorOps.White` for the base and `ColorOps.copy(baseColor, 0.05f)` for the tint. I'm keeping the local `baseColor` variable and the two separate card calls with their distinct remembered-lambda keys. Other call sites in the same sweep use a `withAlpha` name for the same operation. For those, I still need to check that `copy` and `withAlpha` really behave identically.

The rendered colors must not change. A test or screenshot comparison should pin both stats cards to white at 0.05 alpha. It should also pin the other sites (0.04/0.06, 0.06/0.1, the black 0.35 thumbnail) to their current values.